TaggedRecord, the record made of a version and five optional tagged fields, is written against a set of short, unclear types from the jg and yh packages. It cannot be passed to or read from ordinary Bouncy Castle ASN.1 code, and its fields and getters are hard to read. I want it built on the standard Bouncy Castle ASN.1 classes: an octet string for the issuer, X.509 Time for the validity dates, and the usual encoding entry point. Encoding, decoding and error messages must stay the same, so existing encodings still read back correctly.

TaggedRecord extends p_2 and encodes itself in a method called e(). That method collects the version and the non-null optional fields into a g_2 and wraps them in an r1_2. Decoding takes a v, enumerates it through x(), and reads each element after the version as a b0_2, switching on d(). The field types are k_2 for the issuer and b_2 for the two dates. None of these names say what they are. Code that already works with Bouncy Castle's ASN1Sequence, ASN1OctetString or Time has no clean way to build or consume a record. That mismatch is the whole problem. The wire format itself is fine.

The fix is to move the class onto the standard API one to one. It will extend ASN1Object and override toASN1Primitive, so getEncoded comes for free. It will build an ASN1EncodableVector sized 6 and return a DERSequence. The serial number goes in as an ASN1Integer, the description as a DERPrintableString with validation on, and each field is wrapped in a DERTaggedObject. Decoding accepts an ASN1Sequence, walks getObjects(), and reads ASN1TaggedObject.getTagNo(). I considered keeping the old types behind adapter methods, but that keeps two vocabularies alive and does nothing for callers who hold real Bouncy Castle objects. A direct swap keeps the field order and tag numbers as they are, and that is what preserves compatibility.

The tagging modes have to stay exactly as they are. Tags 0, 1 and 3 are implicit (false) on both the write and read sides. Tags 2 and 4 are explicit (true) and are read with Time.getInstance(o, true). That choice is not arbitrary: Time is a CHOICE between UTCTime and GeneralizedTime, so implicit tagging would lose which alternative was used. I'll update the comment next to the validFrom tagging to name Time.getInstance so it still tells readers to change both sides together. The version must still go first, because the sequence constructor reads it before the loop.

For edge cases, the existing behaviour should carry over unchanged. An empty sequence throws "Bad sequence size: " with the size. Any tag outside 0 to 4 throws "Bad tag number: " with the number. getInstance returns null for null, returns a TaggedRecord as is, and throws "illegal object in getInstance: " plus the class name for anything that is not an ASN1Sequence. A repeated tag simply overwrites its field, so the last value wins. The getInstance javadoc should say ASN1Sequence instead of v. Because the description is written with validation on, a non-printable string will probably be rejected when encoding. That matches the current true argument.

RecordVersion has to speak the same API. It is added to the vector, so it must be an ASN1Encodable, and it is built from the first element through getInstance. It needs to extend ASN1Object, read an ASN1Integer, and write one back. Callers that used the old field types or getIssuer, getValidFrom and getValidTo will need a look, since those now return ASN1OctetString and Time.

A test should round-trip a record with every field set and check each getter: the issuer octets, both Time dates, the serial and the description. A second test should encode a record with only a description and confirm the sequence has two elements and that the other fields read back as null. A third should pin the error paths with their exact messages: tag 5, an empty sequence, a plain String, and a null argument returning null.